The shared helper class for building help-centre links and web-view intents goes by an unreadable name, `u5d9_2`, and its methods are single symbols such as `ˋ` and `ʽ`. Call sites like the "check details" handler in the spot fragment can't be read or searched. The helper and its methods should have descriptive names everywhere they are used.

In the spot fragment handler, the `tvCheckDetails` branch builds `helpUrl` by calling `u5d9_2.ˋ` with a `StringBuilder` holding a support base address and an article path. Nothing about that name says what it does. The other callers make the purpose clear. They all pass a help-centre base and an `/articles/...` or `/categories/...` path, then open the result in a web view. So `appendLanguagePath` fits `ˋ`, assuming it probably inserts a language segment between the base and the path. Likewise `ʽ` becomes `buildFlagIntent`, since it is called with key/value pairs and a boolean `needHeader`, and `ʼ` becomes `buildExtrasIntent`. I am renaming the class to `UiHelpers` rather than adding wrappers, so that there aren't two names for the same thing.

This is a pure rename, so behaviour must not change. Every importer and every fully qualified `com.google.common.base.u5d9_2` reference, in both Kotlin and Java, has to move together, or the build breaks. Some files outside the ones I've already edited probably use it too, so I still need to search for them. A test should pin down that `appendLanguagePath` still produces the same URL for a given base and path.